The Wifi1 security-check screens still close themselves by calling `RouterManager.finishTopActivity()` from the older frame module. These screens need to move off that helper onto the app's own activity tracking. The back button and dialog dismissal must keep closing the current screen exactly as they do today.

In this finish screen, both the back arrow listener in `initListener` and the `rCall` callback of the dialog close the screen through `RouterManager.finishTopActivity()`. The sibling Wifi1 screens are being moved onto the app-level helpers: `RouterHelper.navigate` for routes, and `ActivityManager` from the common util manager package for closing. Here there is no navigation, only a close. So I need to swap the import and replace both calls with `ActivityManager.getInstance().finishCurrentActivity()`. That finishes the last tracked activity, and does nothing when none is tracked.

The catch is that `ActivityManager` only knows about activities once `init(Application)` has registered its lifecycle callbacks, or once they register themselves through `addActivity`. That wiring still needs a look. When it is in place, a resumed or created activity moves to the end of the list, so during a click on this screen, this screen should be the current one. A test should confirm that back and `rCall` each finish exactly this activity.